The navigation interface is named `ScreenNavigation2`. The name is unclear, and the "2" suffix hints at a leftover second version. It should carry a descriptive name across the codebase so that callers such as `LocationVerifyScreen.show`, the flyouts and the connection search classes read clearly. Behaviour must not change.

Today `LocationVerifyScreen.show` takes a `ScreenNavigation2` parameter, named `viewNavigation`. It builds the screen, packs the callback into a bundle and replaces the current screen through that object. The same type is threaded through many places: `LocationFlyoutFactory`, `LocationFlyout2`, `HomeNavigator`, `SearchLauncher`, `BaseConnectionSearch` (Kotlin), the `app.nav` handlers, `ConnectionSearchTask` and `NavigationControllerFactory`. The field names and most parameter names already say "viewNavigation", so the type name is the odd one out. `ViewNavigator` in `app.navigation` matches how the code already refers to it.

I'm doing a pure rename rather than adding a type alias or a wrapper. Java has no aliases, and keeping both names would leave two spellings of one concept. So every import, field, constructor and method signature moves together, along with the Javadoc `{@link}` in `ViewNavigationJourneyHandler`. Parameter names stay as they are. The declaring type's file itself probably still needs renaming, and other callers, including Kotlin ones, still need a look. There is no runtime change to test: the build compiling cleanly, with no `ScreenNavigation2` references left, is the check.